The web activity triggers raw-type and unchecked warnings. The file chooser callback and the iteration over JSON result keys both use untyped generics. We want these warnings gone without any change in behaviour, so real problems stand out in the build output.

In WebActivity, the anonymous chrome client overrides openFileChooser(ValueCallback uploadMsg, String acceptType) with a raw ValueCallback. Its neighbouring overloads in the base WanWebChromeClient already take ValueCallback<Uri>. The method stores the callback in uploadMessage and calls choosePhoto(). Further down, the JSON result is walked with a raw Iterator from jsonObject.keys(), and each key is cast to String. Both spots draw raw-type warnings. keys() already returns Iterator<String>, so the cast adds nothing. I type the iterator as Iterator<String> and drop the cast. For the override to keep matching, the base class signature moves to ValueCallback<Uri> in the same pass. That probably suits uploadMessage's declared type, though I should check it. Suppressing the warnings would be simpler but would hide the raw types instead of fixing them.

Behaviour must stay identical. Keys other than api_token and url are still appended, and picking a file still routes the callback through choosePhoto. The same lint pass also drops a redundant cast in LoadingDialog. A test should pin down the built query parameters for a sample JSON result, and check that the acceptType overload is still invoked.